When a network request fails on the account settings screens (changing the phone number, registering, binding a phone, resetting or recovering a password), nothing tells the user. The app just stays silent. Users should see a clear network-error message naming the app, so they know to retry.

In ModifyPhoneActivity, both HttpClient StringCallback onError handlers only call e.toString() and discard the result. One of them even carries a comment saying failures are swallowed. The user therefore gets no feedback when a request times out or the connection drops. The sibling screens share this pattern: ResetPassWorldActivity, RegisterActivity, ForgetPassworldActivity, RegisterBindActivity and BindPhoneActivity all have empty or near-empty onError bodies.

I'll add a ToastUtil.showToast call in each handler, built from CommonUtils.getAppTitle() plus getString(R.string.net_error). That keeps the wording identical across every activity. I'm choosing an inline toast over building a shared error-dialog path, because it is the smallest consistent fix. I also remove the misleading "swallowed" comment. I'll leave e.toString() in place, since it does nothing harmful.

There are open points to check:
- whether onError runs on the main thread, which it probably does if the library posts callbacks to the UI thread
- whether the net_error string exists in every locale

A manual check should confirm that a failed request shows the toast exactly once.